The list row binding for My List items still calls a string-check helper and an image-loading binding adapter by names that the shared utilities no longer use. The rest of the binding classes are moving to the new helper names at the same time. This row needs to match them so it builds, and it must keep hiding empty notes and showing the fallback icon as it does today.

Today the row decides `hasNotes` by calling `StringUtilsKt.hasText(notes)`. It loads the icon through `DataBinderKt.loadImage`, passing the image path and a fallback drawable that it resolves with `AppCompatResources.getDrawable` on every bind. The string helpers are being consolidated into `core.utils.TextUtilsKt`, and the image adapter is now called `setImageUrl`. Other bindings are changing the same way: some move from `isNotNullOrBlank` to `hasText`, and some rename adapters such as `bindItemId` and `setMultilineText`. Once the old entry points go away, this class stops compiling. So I swap the import for `TextUtilsKt` and call `TextUtilsKt.hasText(notes)` and `DataBinderKt.setImageUrl(iconView, image, fallback)`, keeping the arguments exactly as they are. I'm not adding a local null-or-blank check. Routing through the one shared helper keeps the rows consistent with each other.

The main risk is a change in meaning. `notes` can be null for a free-form or sparse item, and I still need to confirm that the new `hasText` treats null, empty and whitespace-only strings the way the old one did. The same question applies to `setImageUrl`: it should accept a null path and still fall back to the drawable. A binding test should pin this down. Null, empty and blank notes should all produce `hasNotes` false, real text should produce true, and a null image should leave the fallback icon showing.